Several view models, including the payment verification screen, still depend on the app's own reactive wrappers for subjects, disposable containers and subscription handles, even though their pipelines are already built on RxJava 3. Because of this, the code uses two vocabularies for the same ideas, and callers have to translate between them. The view models should hold the standard RxJava 3 subjects and disposables directly. Their behaviour must stay the same: the same starting values, rebinding without duplicate work, and cleanup that cancels running requests.

The payment verification view model holds four state streams: `timerSubject`, `tryAgainHiddenSubject`, `errorStateSubject` and `loadingSubject`. It also holds a `finishSubject` event stream and a `DisposableBag` for its subscriptions. All of these come from app packages (`app.rx.subjects`, `app.rx.disposables`). `bind` clears the bag and then builds two pipelines. The confirm pipeline starts from `verificationCode` and the resend pipeline starts from `onRetryTap`. Each ends in `subscribe()`, and the result is held as a `SubscriptionHandle`, null-checked and added to the bag. The pipelines themselves are plain RxJava 3 operators, so apart from the `MainScheduler` from `app.rx.android`, the only app-specific reactive pieces left are the containers and the handle type around them.

Keeping those wrappers means every view model and consumer has to work in a private dialect that mirrors RxJava. The same migration is needed in `PaymentViewModel`, `OfferingViewModel` and `ChangeNumberViewModel`, which use the same wrappers under slightly different package names. That is a good sign the wrappers add nothing. I'll switch each one to its RxJava 3 counterpart. `StateSubject` becomes `BehaviorSubject`, because it holds a current value and replays it to new subscribers. `EventSubject` becomes `PublishSubject`, because a finish signal must not replay to a late subscriber. `DisposableBag` becomes `CompositeDisposable`, and the subscription handle becomes `Disposable`. One alternative is to leave the wrappers in place as thin subclasses or aliases. I'm not taking it, because it keeps the second vocabulary alive and gives nothing back.

The semantics have to carry over exactly. `errorStateSubject` keeps its default of `DateRange(Boolean.TRUE, "")` and `loadingSubject` keeps `Boolean.FALSE` through `createDefault`, so subscribers still get a value at once. The timer and try-again subjects stay on plain `create()` with no initial value. In `bind`, I keep calling `clear()` on the composite rather than `dispose()`. `clear()` leaves the container usable, so a second `bind` drops the earlier pipelines without doubling them. A disposed composite would instead throw away every later `add`. The `onCleared` in `PaymentViewModel` does clear then dispose, and that order still works with the new type. The constructor currently passes `0` into the bag, and I need to check that argument against what `CompositeDisposable`'s constructors actually accept before relying on it.

Other code touches these fields. That includes `ConfirmResultConsumer`, `ExpireTimeConsumer`, `SwitchConsumer`, and whatever screen subscribes to the outputs. They probably call emit and read methods whose names differ between the wrappers and RxJava, so each call site needs a look. `OfferingViewModel.pendingLoad` changes type as well. Its comment notes that it stays outside the composite, so `map2`'s clear leaves it running; that separation has to survive. The fields are still raw types, and I'm keeping them that way for now rather than widening the change.

I'm leaving `Checks.checkParameterNotNull` on the `subscribe(...)` results and the operator chains as they are. Only the declared type of the returned handle changes. The ordering in `bind` also stays: clear first, then confirm, then resend, then the fresh countdown.

A test should check these points:
- A new subscriber to `errorStateSubject` immediately gets the hidden, empty-message default.
- A new subscriber to `loadingSubject` immediately gets false.
- `timerSubject` emits nothing until the timer sets a value.
- A subscriber to `finishSubject` that arrives after an emission does not receive it.
- Calling `bind` twice with the same input confirms a code only once.
- After `onCleared`, in-flight requests are cancelled.